When network logging is switched off, requests stop getting their extra headers and the `message` and `businessStatus` response headers are no longer read. Meanwhile full request and response bodies are logged even with logging off. Headers must always be handled, and only the logging should follow the logging setting.

Right now `getLoggingInterceptor` returns the custom interceptor only when `Config.RetrofitLOG` is true. That interceptor adds the request headers and reads `message` and `businessStatus` from the response headers. When the flag is false, it returns a `HttpLoggingInterceptor` set to `NONE`, so a build with logging off quietly loses the header behaviour. The separate `loggingInterceptor` added to the client is always set to `BODY`, so body logging ignores the flag entirely. The flag is wired to the wrong interceptor.

My fix is to make `getLoggingInterceptor` always return the header interceptor and to pick the `HttpLoggingInterceptor` level from `Config.RetrofitLOG`: `BODY` when it is true, `NONE` otherwise. The client keeps the same two interceptors in the same order. I'm not dropping the logging interceptor when the flag is off. Adding it at `NONE` is harmless and keeps the builder simple.

One edge case: `sOkHttpClient` is a lazily built singleton. The flag is read once, when the client is built, so changing the flag afterwards has no effect.

A test should pin down two things. With the flag false, outgoing requests still carry the added headers, `message` and `businessStatus` are still read, and no bodies are logged. With the flag true, bodies are logged.